The settings screen cannot be reached in the full app mode. Its route object still implements an older, cryptically named screen interface (methods like a(), c(), d(), e(), i() and an extension h()), and it renders through a generic screen composable. It should be a proper typed screen with readable route, deep-link, style and name members. It should render the real settings UI and be registered among the full mode's destinations.

Today SettingsScreen implements n_2 without a type argument. It returns "settings_screen" from both a() and i(), an empty list from c(), b_2.c as its style, and Unit from e(bundle). Its content extension on M0_2 hands w0().b(NavigationState::class) to ScreenComposables.screen with a null second argument. Nothing here gives me a readable route to register it by, and the full mode's destination map is keyed by route. So I'm moving the object onto the typed Screen<Unit> contract, aliased as n_2. It gets route and name properties, both "settings_screen", and deepLinks as an empty List<NavDeepLink>. Its style is ScreenStyles.Default, and argsFrom still returns Unit because the screen takes no arguments. The arguments list stays empty. The doc comments now refer to the new member names.

For content, I'm not keeping the generic ScreenComposables path. I pull the ActivityPaywallRouter from buildDependencies() and pass it to a dedicated SettingsContent composable in the same package. That composable drives SettingsViewModel and routes effects through the router. ModeFull then has to list SettingsScreen, so it gets an import and an entry in its destinations. A test should check that ModeFull's destinations contain "settings_screen" mapped to SettingsScreen, and that route and name stay equal.